On the personal info screen, email and postcode are kept in a single device-wide slot. If a second member logs in on the same phone, they see the previous member's email and postcode. These two fields should belong to whichever member entered them, so the next member on the device starts with them empty.

PersonInfoActivity fills et_email and et_postcode from the preferences keys "user_email" and "user_postcode". After a successful save it writes the returned email and postcode back under those same keys. The login response probably does not carry email or postcode, so nothing overwrites these keys when someone else logs in. The old values stay on the device and show up for the next member. Clearing them at login would lose each member's own values, since login does not store them.

So I will key both values by member. The activity already receives "user_id" as an intent extra, and I will append it to the key on both the read and the write. The other profile fields are left alone because login refreshes them. If "user_id" is missing from the intent, the key ends in "null" and is shared. That needs a check at the callers. A test should save an email for one member, log in as another, open the screen, and find both fields empty.